The cache service tests don't cover several behaviours that users rely on. A delete that finishes after the cache service is destroyed must still be reported. Loading a different cache file must start a real load each time it is asked for, including the second time. A change that lands while a save is in flight must cause a later "save only if changed" to run. A download or delete refused because storage is gone must not leave the service in the foreground. Each of these needs a test that fails if the behaviour breaks.

Today the delete test calls the delete menu entry and then polls inline. It sleeps 10 ms and pumps the host up to 500 times until "DELETED" shows up in the seen list, because FileDeleteTask runs on an AsyncTask thread and reports back on the main looper. I want the same wait in a second scenario, so I'm moving that loop into an awaitDeleted helper. I'm also adding a nextStartedService helper that returns the short class name of the next started service, or null. Several new assertions need to know whether a loader or saver was actually started.

The first new case extends the delete test. I re-download a.mp3, clear seen, start the delete, and immediately call onDestroy on the cache service. The DELETED report has to arrive anyway and the file has to be gone. Probably teardown currently drops the listener or the broadcast path the delete relies on. The test only pins the outcome, not how the service keeps the report alive.

The second case targets AudioCacheService's save bookkeeping, which is where I expect a real race. lastSaveTime only advances on SAVED. If it is stamped when the SAVED broadcast is handled, a change made between the saver writing the file and that broadcast arriving looks older than the save. A later ONLY_IF_CHANGED request would then be skipped and the change lost. Recording the time when the save is started, in saveStartTime, and using that when SAVED comes in seems right to me. Bumping lastChangeTime artificially would be the wrong fix. To reproduce the race I start SAVE_CACHE and run the saver's onHandleIntent directly. Then I sleep 1 ms so the clock moves, and set a.mp3 to QUEUED before pumping. Finally I ask for ONLY_IF_CHANGED and expect AudioCacheSaver to be started.

In the same test I first save an empty AudioCacheMap as "other.dat". I send LOAD_CACHE for it twice and expect AudioCacheLoader to start each time, with a pump in between. A service that treats the second request as a duplicate, perhaps through loadingFile or currentFile, would fail here. I still need to check whether and why it fails today.

Last, the media-removed test already checks that download and deleteFromCache return false. I'm adding an assertion that the shadow reports foreground stopped afterwards. An early refusal must not strand the service in the foreground, because on newer Android versions that leaves a lingering notification. In the other change, the ERROR broadcast now carries the source under FILE and the message under ERROR_MESSAGE. Receivers of that broadcast probably need a look, though none of these tests depend on it.